The page-change listener in the sales trends screen uses opaque parameter names in onPageScrolled (i, v, i1), which makes the month/year switching logic hard to read. Rename them meaningfully so maintainers can follow which page drives which trend list, without changing behaviour.

The ViewPager.OnPageChangeListener in SalesTrendsActivity overrides onPageScrolled with parameters named i, v and i1. The body stores i into currentPage so a pager rebuilt after a later response reopens on the same page, then shows the month trend list when i is 0 and the year trend list otherwise. Reading "if (i == 0)" next to the comment about page 0 forces the reader to remember the callback signature. I'm renaming them to position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callback, and updating the two uses of i in the body.

This is a pure rename: the conditions, the currentPage assignment and the showTrendList calls stay identical, so no behaviour test is needed beyond confirming page 0 still shows month trends and other pages year trends. The comment mentions currentPage being updated "below" too; that code probably uses its own parameter names and is worth a glance for consistency.